Contact persons only hold a single name field today, so there is no way to store a surname on its own. Users want a contact person's last name kept separately. It should be saved when a contact person is created or edited, it should come back when one is loaded, and it should be usable for sorting and filtering like the other fields. Without this, anything that needs the surname by itself has to guess by splitting the combined name string, which is unreliable. The database is expected to carry a LASTNAME column on the contact person table.

The delegate for ContactPerson builds its SQL from fixed strings. COLUMNS lists the select columns, ending with CP.SYSTEMUSER_ID and CP.TIMESTAMP. CREATE inserts fourteen columns with getParams(14). STORE updates the same fields and finishes with "where CONTACTPERSON_ID = ?". The bind method fills the statement positionally and ends with the timestamp. The row reader pulls values off the result set in the same order, ending with setTimestamp. A property-to-column mapper translates bean property names such as "name" into CP.NAME. None of these know anything about a last name, so the value can't be saved or read even if the bean and the table carry it.

Everything in this class is positional. The cleanest approach is to add LASTNAME last in every list. It goes after TIMESTAMP in COLUMNS, in the insert column list and the update set list, and after the timestamp bind. In the reader it goes after the timestamp read. Putting it at the end means none of the existing indices move. For STORE in particular, the WHERE parameter is presumably bound after the shared bind method returns its index, and appending LASTNAME before the WHERE clause keeps that order correct. I could slot it next to NAME, which reads more naturally. But that would shift every later index in both the binder and the reader, and the risk of an off-by-one isn't worth it. The insert placeholder count has to go from 14 to 15 to match the new column.

I'm also adding "lastName" to the property mapper so that sorting and filtering on it go to CP.LASTNAME. I don't know whether the bean's property is spelled lastName exactly. The getter and setter I'm calling are getLastName and setLastName, which suggests it is, but that's worth confirming where the mapper is used.

On edge cases, the last name can be null. setString with null should write SQL NULL on the drivers we use, and rs.getString returns null for an empty column, so existing rows load with no last name and nothing breaks. Any other code that builds its own select for contact persons and then calls this reader would now come up one column short. Other queries in this class probably reuse COLUMNS, but I still need to look for any place that hand-writes the column list.

Other changes are needed alongside this one. ContactPerson needs the lastName field with its getter and setter, and the CONTACTPERSON table needs the LASTNAME column through whatever migration mechanism the project uses. I should also check whether any UI or export code should show the new field. All of these still need a look.

For tests, a round trip is the main one. Create a contact person with a last name, load it by ID, and check that the last name survives. Then update the last name, store it, reload, and confirm both the change and that the other fields (timestamp, system user, active flag) are untouched, which pins the parameter order. A contact person saved with a null last name should reload as null. A query that sorts or filters on lastName should resolve to CP.LASTNAME rather than failing on an unknown property.